When PjmRemoteCommand builds a command from the command line, it opens a buffered stream on the upload file and hands it over. If anything fails after that stream is opened, the constructor throws but the stream stays open. The file handle leaks. A failed setup should release it.

Inside the try block, the code opens a BufferedInputStream over the upload file and stores it with setInputStream, because the command owns it on success. Later steps still run inside the same try, for example setting the output directory from the "directory" option. If one of them throws, the catch logs the root cause and wraps it in PjmClientException. Nobody then holds a reference to the half-built command, so the stream is never closed. Closing in a finally would be wrong, because on success the stream must stay open for the command.

The fix is to close this.inputStream quietly in the catch before rethrowing. IOUtils.closeQuietly accepts null, which covers failures that happen before the stream exists, such as the well-formed XML check. It also swallows any close error, so the original failure stays the reported one. I also update the comment about ownership. A test could probably force a failure after the stream opens and check that the stream is closed. Whether the command reaches that code path still needs a look.